Calling QA.QARepair:RepairBrokerDocument with "reload" given as the string "true" fails, because the service casts the value straight to Boolean. Callers pass pipeline values as strings, so the repair should accept that form and reload the package afterwards.

Right now the service reads "reload" with IDataUtil.get and casts the result to Boolean. A caller that fills the pipeline with the string "true", as the test's invoke helper probably does, gets a ClassCastException instead of a reload. I considered checking instanceof Boolean and String separately. It is simpler to call String.valueOf on whatever is there and pass that to Boolean.valueOf. A real Boolean becomes "true" or "false" and reads back the same. A missing value becomes "null", which gives false. So both the Boolean and the string form work, and leaving the field out still means no reload. I'll add a short comment saying the field is a string.

The existing test in QARepairTest calls the service without "reload". I'll change it to pass "reload" as "true" and wrap the call in serverLog. The assertion should expect exactly one log line, "[server log] packageReload Pkg", which pins the package reload to the right package name. The test keeps its existing checks on the document's brokerEventTypeName.